The Dagger component classes for our screens, such as the transaction history, wallet, level privilege and OTP components, do their null and builder checks through a helper class in the unnamed package, `unnamed.DaggerPreconditions`. Dagger's runtime library already provides the same checks. Keeping a separate copy in a package with no name makes these classes depend on a stray helper that is awkward to import and easy to drift from the library. I want every component to rely on Dagger's own preconditions, with the same null-check and missing-builder behaviour at build and injection time as today.

Right now every provider method in DaggerTransactionHistoryComponent wraps what it gets from AppComponent in DaggerPreconditions.checkNotNullFromComponent. That covers Application(), serviceManager() and messageRequestManager(). A null therefore fails at the moment the DAO or repository is built, not later when it is used. The Builder also goes through the same helper. It calls checkNotNull on the values given to appComponent(...) and transactionHistoryModule(...), and build() calls checkBuilderRequirement for both before it constructs the component. DaggerPreconditions lives in the unnamed package beside BasePresenterInjector and is imported as unnamed.DaggerPreconditions.

The need comes from the dependency, not from any wrong behaviour. The class already imports dagger.internal.DaggerGenerated, so it already depends on Dagger's internal runtime package. That package has a Preconditions class, and the method names used here are checkNotNull, checkNotNullFromComponent and checkBuilderRequirement with a Class argument. A private copy of those methods adds a second source of truth. It also ties the components to a class in the unnamed package, which each component imports as unnamed.DaggerPreconditions. I should still confirm that the copy's messages and exception types match the library's. If they differ, a log or test that depends on the exact text would notice.

There are two possible fixes. One is to fold the helper into our own named package and keep calling it. The other is to point everything at dagger.internal.Preconditions. The rest of this file already mixes unnamed helpers, such as BasePresenterInjector, with Dagger types. Still, preconditions are exactly what the Dagger runtime ships for generated components. Using the library class removes code we would otherwise maintain, and it keeps these components in line with what Dagger itself would emit. So I swap the import and replace the class name at each call site. The method names, arguments and order of calls stay as they are. That includes the order in injectTransactionHistoryPresenter, where injectContext and injectSetupMethod run before the AppBasePresenter fields are injected.

This is not a change to this one file alone. DaggerMyWalletComponent, DaggerLevelPrivilegeMainComponent and DaggerOtpComponent use the helper in the same way, and probably other components in the project do too. All of them need the same swap, or a half-done move leaves some components on the old helper. Once no callers remain, I can consider removing unnamed.DaggerPreconditions. First I need a project-wide search to be sure nothing else imports it. I also need to check that the build really has dagger.internal.Preconditions on the classpath at a version that has checkNotNullFromComponent. Older Dagger runtimes may not have that method, so I have to confirm the dependency version.

A few edge cases should keep their current behaviour. A null from appComponent.Application() inside a DAO accessor must still throw during injection. So must a null from serviceManager() in SystemRepository, which takes both serviceManager() and Application(). Calling build() without setting appComponent or transactionHistoryModule must still fail in build() itself. Passing null to either builder setter must still fail right away. None of the comments in the file depend on which class carries the checks, so they stay accurate.

For tests, I would build the component with an AppComponent stub whose Application() returns null, and assert that injection throws. I would add a similar case for serviceManager(). I would also call build() with a missing transactionHistoryModule and assert that it throws, and check that a fully wired builder still produces a presenter whose repositories are injected. Running these against one or two of the other components would confirm the swap everywhere, without depending on exact message text.